When a watermark is set on one page, the next page should show the same watermark at the same size, visibly drawn over the page. Removing the watermark should also clear it from the page on screen, not just from the stored text.

Today the test waits until the first page's watermark bitmap grows wider than the small starting width, then moves to page two. There it only checks that some pixel of the sticker bitmap has alpha exactly 255. That would pass even if page two built a different, smaller watermark. It is also brittle: the watermark may be drawn antialiased or partly transparent, so a fully opaque pixel is not guaranteed even when it is plainly visible. I will record the wide width on the first page and assert that page two's sticker bitmap has exactly that width. I will also relax the pixel check to alpha above 100, which still proves the text is drawn.

The removal path matters too. Refreshing the page view alone probably leaves the sticker in place, so removal must also drop the sticker from the shown page. The later part of the test, which renders the page view before and after clicking img5, covers that.